When a player has arranged the crafting terminal grid for a different recipe than the leap-craft target, shift-clicking the result should behave like the normal terminal shift-click and craft what the grid holds. It should not run the leap-craft batch path. Players who set up a grid by hand expect their own arrangement to be crafted.

The menu mixin's shift-click hook looks up the leap-craft target recipe and goes straight into batch crafting with the output slot, capped at one stack. It never checks whether the current grid actually matches that target. If the player fills the grid for sticks and then clears it and places a single log, the target is still the stick recipe, so the override takes a path the player didn't ask for. I'll return early when a target exists but LeapCraftingService.isRecipeReady says the grid isn't ready for it. That keeps the default shift-click intact. A null target already falls through unchanged, so the guard stays narrow and doesn't touch the batch logic.

The test opens a terminal with three logs and fills for "minecraft:stick". It then clears the grid, puts one log in slot 0, and shift-clicks. It pins down that the player's first inventory slot ends up with "4 Oak Planks", which is the default craft of that log. Alongside this, the executor is being made to return inputs on a failed run, and the solver is being made to count remainders. I'll keep those covered in their own tests.